The flights test classes repeat the same two-step routine every time a picker screen closes: they feed the picker's result code and result intent back into the screen that started it, then idle the looper for a second. This appears many times in the add-ons tests and the filter tests, even though the flow helper already does the same thing internally. Each copy is one more place to get wrong or to update when the handoff changes. The tests should route every result return through one shared step so the behaviour stays identical everywhere and the tests read as user steps.

Right now each test in FlightsAddOnsTest, and also in FlightsFilterTest, ends a picker interaction the same way. It calls shadowOf on the launching activity and uses receiveResult with the started intent and the picker's shadow result code and result intent. Then it calls AppDriver.idle for one second. FlightsFlow already has a returnResult(Activity home, Intent started, Activity picker) that does exactly these two calls, but it is private, so the test classes cannot use it. That is the whole reason the pair of lines got copied. The copies cover meal details returned to add-ons, baggage and meal pickers returned to the itinerary, and filter and notification screens returned to results.

I'll drop the private modifier so the method becomes package-private. That way the test classes in the same package can call it without making it part of any wider surface. Then I'll replace each duplicated pair with FlightsFlow.returnResult(home, started, picker). I could add a new helper on AppDriver instead. But FlightsFlow already owns this exact logic, and a second helper would just bring the duplication back. The argument order matters, because home is the activity receiving the result and picker is the one that finished. In the add-ons test the home is addOns or itinerary. In the filter test it is results, including the NotificationActivity case, where the intent is notice and the picker is noticeScreen.

Behaviour should not change at all. The helper issues the same receiveResult call and the same one-second idle, so the later assertions should still hold. These include the texts ending in "10,000", "6,350" and "20,100", and the filter adapter counts. The tests themselves are the check that nothing moved. Once the calls are replaced, the Duration import and the shadowOf static import in the add-ons file may still be needed. Other lines use AppDriver.idle with Duration, so I'll leave the imports alone unless the compiler reports them unused.